The field on LayerBinding that points at the TileMapLayer is called "tracker". That name hides what it holds, which is the layer the tile request belongs to. Give it a name that says it is the layer, so loader code reads clearly. Tile loading must behave exactly as it does now.

LayerBinding bundles a MapController with the TileMapLayer that made a tile request, but the layer field is named tracker. In TileLoader that name shows up in three places. It increments pendingTiles before taking the controller lock and decrements it inside the lock once loading finishes, whether the load succeeded or failed. It is also what gets passed to controller.onLayerPoint when the center point is projected to screen coordinates. Calling it "tracker" suggests a separate progress-tracking object when it is really the owning layer, so I'm renaming it to layer.

This is a pure rename, with no change to locking, to the attempts accounting, or to the onLayerPoint call. The places to update are the field declaration in LayerBinding, where TileMapLayer fills the binding before requestTile, and the three uses in TileLoader. Other code that reads b.tracker probably exists, so I'll search the whole project for remaining references; compiling will catch any I miss. There is no new behaviour to test. Existing tests should still show that pendingTiles goes back to its starting value after both successful and failed loads.